Several view classes import state.IntProperty under the alias ObservableInt. The alias hides which property type is in use and is easy to mix up with the other int-state types elsewhere. The code should refer to state.IntProperty by its real name, and behavior should stay the same.

Right now the content slider child UI imports state.IntProperty as ObservableInt and creates currentPage as ObservableInt(-1). The same alias appears in the story child, log item and gallery progress UIs. Elsewhere in the project the name ObservableInt also aliases observable.ObservableIntProperty and state.IntState. So one name points to three different types depending on the file. That makes constructor parameters like currentPositionProperty hard to read at the call site and makes a wrong pairing easy to miss. I'm dropping the alias rather than settling on one shared name. The real class names already differ, and keeping them visible is the whole point.

This is a rename only. The constructor argument -1 stays the same, so nothing should change at runtime. Other files that use the alias need the same edit in the same pass. I'll still check for leftover ObservableInt references across the project. I'll also check that ContentGalleryProgressUI callers still pass an IntProperty. A compile is the real check here. A slider test that covers paging from the initial -1 page would still be a useful confirmation.